Online account registration corrupts some of the data people type in. If an applicant's email has a plus sign (for example name+saham@domain), the stored registration does not keep the address exactly as entered. The same risk applies to names, addresses and passwords that contain spaces, ampersands, equals signs, slashes or non-ASCII letters. These can be silently altered, split into extra parameters, or cut short. Every field should reach the server exactly as the applicant entered it. Otherwise accounts are opened with wrong contact or login details, and that is hard to spot and fix afterwards.

The registration runnable builds one long form string by hand. It starts with the token and action, then appends pairs such as "&email=" followed by the raw field read from ActOpeningAccount. The field groups are identity, KTP address, current address, heir, work, financial, other information, bank, RDN and account. This is probably written as a form-encoded body through the OutputStreamWriter. Nothing is escaped. The server decodes a '+' as a space, an '&' starts a new parameter, and '=' or '%' can confuse parsing. So a value like an email with '+' arrives changed. A free-text address with '&' would drop part of itself and inject a stray key.

The fix is to form-encode each user-supplied value with URLEncoder.encode(value, "UTF-8") before appending it. I'm keeping the existing one-line-per-parameter structure rather than moving to a parameter map or a builder. That keeps the parameter names and their order as they are now, and keeps the change easy to review. Rewriting the request construction is a separate job. The fixed literals stay as plain strings: the token/action prefix, phone_code=62 and has_bca=1. They contain nothing that needs escaping.

A few details matter. The composite rtrw values (rt + "/" + rw, and the same for current, heir and company) should be encoded as a whole. The slash then becomes %2F and decodes back to the same "rt/rw" value. dobCity and dobCountry are probably not plain Strings, judging by how they are used. I'll pass them through String.valueOf so encode receives a String. That gives the same text the old concatenation produced. The "UTF-8" overload throws a checked UnsupportedEncodingException. The surrounding try already catches what run() throws, but I still need to confirm that catch covers it. UTF-8 also makes sure Indonesian names with non-ASCII characters travel predictably.

One edge case needs a look. Plain concatenation turned an unset field into the text "null", but URLEncoder.encode throws on a null argument. So every field read here must be set by the time the applicant reaches this screen. For the conditional branches, such as the student income field or the sibling-at-a-securities-firm name, I have to check what the earlier fragments leave behind. Related wiring in other screens is part of that. The spouse income, source and spending pickers should store their choice on the activity. The marital-status list in FragmentOpeningDataTambahan1 should load marital_status rather than an income array, so the values collected upstream are the right ones.

Some existing oddities stay as they are here: bank_name takes namaPemilikRekening, and risk_profile takes pengalamanInvestasi. They are worth checking separately, but they don't concern encoding.

The test should pin down the round trip. In the full opening-flow test, I'll give the contact email a '+' before the '@' and run the whole registration. Then I'll assert that the stored registration holds exactly that address. Without encoding, the '+' would come back as a space. The job-flow tests should also choose the marital status and the spouse income, and assert that the chosen income text lands on the activity. That keeps the upstream values this request depends on covered.